The hidden-app lists load app icons through an unclear image loader, `unnamed.ImageLoader`. The lists should load icons through Glide, a well-known library, while keeping the same behaviour: center crop, the same placeholder, and the fallback image when an app has no icon.

Today AppHideAdapter binds each app row by calling `ImageLoader.with(activity).load(app.getIcon()).centerCrop().placeholder(R.mipmap.y)` and then loading into the icon view. When `getIcon()` is null it skips the loader entirely and shows the default image. SortAppHideAdapter, the draggable list, does the same thing with `mContext`. The chain these call sites use is Glide's fluent API: `with`, `load`, `centerCrop`, `placeholder`, `into`. So the simplest change is to import `com.bumptech.glide.Glide` and swap the entry point in each adapter. I don't want to wrap it in a new helper class, because that would just hide the loader again.

The null-icon branch stays exactly as it is, so apps without an icon still get the fallback without touching Glide. The Glide dependency has to be present in the build. Any other users of `unnamed.ImageLoader` probably need the same swap, so I'll search for them. A test should check that both lists show icons with the placeholder and center crop, and that a null icon still shows the default image.